The city autocomplete field no longer matches the reworked data layer: the autocomplete DAO's query names have changed, so the view no longer builds against it. Its default style also points at an attribute whose name is unclear. The field should build again and keep its current suggestions and default AppCompat autocomplete styling.

Right now `PkAutoCompleteTextView` defaults `defStyleAttr` to `g0.b.autoCompleteTextViewStyle`. That name is unclear, and it is fragile to rely on. I will point it explicitly at `androidx.appcompat.R.attr.autoCompleteTextViewStyle`, the AppCompat attribute the view is meant to inherit. In both modes the view gets `dao.autoCompleteDao`, calls `getByCity(city)`, maps the row to `places` (mode 1) or `name` (mode 2), and uses `mapNotNull` to drop null rows. It moves the query to `Dispatchers.IO` with `flowOn` and feeds `updateAdapter` in the lifecycle scope.

The DAO now names its Flow-returning query `observeByCity`, probably to set it apart from one-shot lookups. So the only thing to do here is switch both call sites to it. I keep the mapping, the null skipping and the dispatcher handling exactly as they are. The sync worker is changing in the same sweep, with property-style DAO accessors and `CollectionResponse`, and other callers of the old name may still need a look.

Null skipping matters here. The worker calls `deleteAll()` and then rebuilds the entries, and during that gap the current list should stay put. A test should check three things: a non-null row updates the adapter in each mode, a null emission leaves the adapter unchanged, and the view inflates with the AppCompat default style.